The main screen's side menu has two problems. First, the web view loads a server address that is hardcoded to one fixed host, so pointing the app at a different backend means editing the address by hand in each screen. Second, the "parents assistant" entry still opens the old baby-information screen instead of the newer "my baby" screen. This should be fixed consistently with the other main screens that have the same menu.

Right now `MainFragment` builds its web view URL as a literal host and port with `?loginMemberUid=` plus `pf.getUserUid()` on the end, and passes that straight to `wv.loadUrl`. The `R.id.parents_assistant` case sends the intent to `BabyInformationActivity`. `MainActivity` has the same two patterns, `PersonCenterFragment` has the same parents-assistant target, and the upload and web-service URLs elsewhere are literal too. The shared cause is that there is no single place that decides which server an address points to, and the menu target is out of date.

I plan to run every hardcoded address through one helper in the base package, `IPTool.server(...)`. Each call site keeps its literal as the argument, so the path and the appended user uid stay as they are and only the host resolution moves to one place. I'd rather do that than replace every literal with a shared constant, because the hosts and paths differ from file to file: the web index page, the image uploader, the login service and the video file. Here I wrap the `loadUrl` argument, swap the import and target to `MyBabyActivity` from the personal package, and drop the `BabyInformationActivity` import. It's still worth checking whether any other caller uses `BabyInformationActivity`. A test should check that the web view request keeps the `loginMemberUid` query value, and that tapping the parents-assistant entry starts `MyBabyActivity`.